When I edit a schedule that has no appliances attached and save it, my edits are not kept. Saving should always store the edited events and schedule, with or without appliances. Also, after I uncheck the day options, the count of selected days should go back to zero.

The save path loops over holder.applianceList, pushes each event to the device through scheduleManager and records a scheduleDetailStruct per MAC address. When the list is empty, that loop never runs. Judging by the reported symptom, nothing else then writes the edited events or the schedule, so the changes are lost. I am handling this as its own case after the loop. When applianceList.size() is 0, I copy holder.eventInfoListCopy into Realm with copyToRealmOrUpdate inside executeTransaction, then call updateScheduleAtRealm(0). I am guessing the 0 means "no pending device responses", but I still need to check what that argument stands for.

In the click handler, the branch that unchecks selectAllCB and repeatCB and calls refreshCheckBoxViews(false) leaves holder.totalSelectedDays at its old value. That stale count can skew later checks that rely on it, so I reset it to 0 there. A test should confirm that saving with no appliances writes the events to Realm, and that the day count is zero after clearing.